On the home screen, the "billions" and "millions" grids keep listening to the database after the fragment's view is gone. A later data change can then reach a fragment that no longer has its view. While the screen is showing, each update also piles extra spacing onto both grids, so the gaps between cards grow every time the data changes. The spacing is also set up as if the grids had four columns, but they have two. I want each grid to keep steady two-column spacing however often the data updates, and both listeners to stop once the home view is torn down.

Right now each of the two background tasks in FragmentHome builds a `limitToLast(6)` query on its node, "billions" or "millions", and attaches an anonymous `ValueEventListener`. Neither the query nor the listener is kept anywhere, so nothing can ever detach them. Inside `onDataChange` the code rebuilds the adapter, sets a two-span `GridLayoutManager` and then calls `addItemDecoration(new GridSpacingItemDecoration(4, dpToPx(4), true))`. That call runs on every change, so the decorations stack and the offsets add up. The span count of 4 also doesn't match the two-column layout.

For the leak, I'll keep the queries and their listeners in fields (`mQuery`, `mQuery2`, `mListener`, `mListener2`). `addValueEventListener` returns the listener it was given, so I can assign its result directly. In `onDestroyView` I'll remove each listener from its own query. `onDestroyView` fits better than `onDestroy`: the recyclers belong to the view, and a fragment can outlive its view and build a new one. If the listener only stopped in `onDestroy`, a re-created view would end up with two listeners. The fields are assigned inside `doInBackground`, so the view can be destroyed before a task has attached anything. That is why each removal checks the listener for null first. I still need to look at how `onCreateView`, `initView` and the task launch fit together when the view is rebuilt, to be sure each view gets exactly one pair of listeners.

For the spacing, I could move the decoration out of `onDataChange` and into the view setup, and that would be cleaner. But the layout manager and adapter are also set up in the callback, and I want to keep this change small. So instead I'll add the decoration only when `getItemDecorationCount()` returns 0, and change the span to 2. A new view comes with a new RecyclerView that has no decorations, so the check works per view. The guard assumes nothing else adds a decoration to `recyclerTopOne` or `recyclerTopTwo`. That is probably true, but I should confirm it. The layout manager and item animator are still replaced on each update. That is wasteful but harmless, and I'll leave it as is.

The same listener leak exists elsewhere. PageInstanceFragment attaches a listener straight to its reference, and it should detach that listener in its own `onDestroyView`. TopAlbumFamousActivity listens on "famous_albums", and since it is an activity it should detach in `onDestroy`. Both need the reference and listener kept in fields, the same as here. Other screens may follow the same pattern and are worth checking.

A test should push several data changes to each node while the home view is visible and check two things: the item decoration count stays at exactly one, and the card spacing doesn't grow. It should also tear down the view, change the data, and confirm that neither callback runs and nothing crashes. It should cover destroying the view before the background tasks have attached their listeners as well.